The view binding classes for the player bottom bars and several other item layouts refer to layout and id resources through the nested classes of the generated R class, using the binary names R$layout and R$id, imported as if they were top-level classes. Java source compiled against the app's R class probably does not resolve those names. The bindings need to reference their layouts and ids in the ordinary source form, so they compile and keep looking up the same resources in the same order as before.

At the moment ItemPlayerBottomFullscreenBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Zd unattached to the parent and calls addView afterwards when attachToParent is true. The bind step sets id to R$id.aA, dA, mA, oA and BA in turn before each findChildViewById call and breaks out of the missingId block on the first null. The dollar sign is how the binary name of a nested class appears, but in source these are members of R and should be written R.id and R.layout. As written they are probably what prevents these files from compiling against the project's R class.

The fix is a single import of com.calnolor.paper.R, with every R$id.x rewritten as R.id.x and every R$layout.x as R.layout.x. I could also import R.id and R.layout as nested types and keep bare id.aA references, but a local variable in these methods is already named id, so id.aA would resolve to that int variable and not compile. Qualifying through R avoids that. Nothing else changes: the lookup order, the casts, the early-exit logic and the rootView cast to LinearLayout all stay as they are.

The same rewrite applies to ItemPlayerBottomBinding, ItemHomePlayerLiveBinding and ItemCourseCatalogVideoBinding, including the Javadoc in the last one that mentions R$layout.hb. Other bindings probably need the same fix, so I will search the project for remaining R$ references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error reports the name of the first missing resource.